The upcoming-matches list binds each row from a record whose fields have generic names (id, name, value, type, label). Nothing in those names says which one holds a team logo URL, the match number, the title or the timing. Reading or changing the binding code is error-prone. The fields should be named for what they hold, and the adapter should read them by those names.

In onBindViewHolder, UpcomingAdapter takes a DetailRecord called matches. It loads matches.id into team1Logo and matches.name into team2Logo through Glide, with the logoplace placeholder. It then sets matchNoText from value, titleText from type and timingText from label. The mapping only works because someone remembers which generic slot carries which datum. DetailRecord and ScoreRecord are being renamed to team1LogoUrl, team2LogoUrl, matchNo, title and timing, with the constructor parameters in the same order. So this adapter has to switch to the new names or it won't compile. While I'm here I'll rename the local to the singular match, since it holds one row.

Because the constructor order stays the same, call sites that build DetailRecord positionally probably still pass the right values. Parsing code that builds these records still needs a look. So do other readers of the old field names, beyond MatchAdapter, which is being updated the same way. A test should pin that each view gets the matching field, especially that the two logo URLs load into team1Logo and team2Logo and are not swapped.